Removing the last dynamic widget from the home screen leaves its rotation alarm running. The carousel keeps waking the rotation service with nothing left on screen, which costs battery. When the last widget is removed, the scheduled rotation should stop.

Today onDisabled logs that the widget is no longer on the home screen and then calls cancelAlarm. Per its comment, cancelAlarm does nothing unless this object scheduled the rotation itself, and it looks the manager up again from appContext. The system hands each broadcast to a new provider instance, so the object that gets ACTION_APPWIDGET_DISABLED never scheduled anything. Its rotatePendingIntent is empty and the cancel does nothing. I could make the field static, but that breaks after process death. Instead, in onDisabled I look up the existing PendingIntent for ServiceDynamicWidget with action "AUTOMATICALLY_ROTATE" and FLAG_NO_CREATE. Matching uses the action and not the extras, so this finds the scheduled one. If no alarm exists, I get null, and cancelAlarm still does nothing. I also set alarmManager from the context, because appContext is probably not set on a fresh instance. The cancelAlarm comment should then describe the actual guard.

The test should send the disabled broadcast to a brand-new DynamicWidget after rotation has run. It should then assert that no alarm is left scheduled. It also needs peekNextScheduledAlarm rather than getNextScheduledAlarm, so the earlier lookup does not remove the alarm from the shadow before that check.